The login screen saves the password exactly as typed into shared preferences, and it does so as soon as the request is sent, so even a failed login leaves the typed password stored. The change-password screen then compares the old password against that stored text and saves the new one as typed. Only a per-account check value should be kept, written only after a successful login. Changing the password must still verify the old password and update the stored check value.

Today `LoginActivity` calls `SPUtils.putString(getContext(), "passWord", passWord)` right after starting the login request, outside any callback, so the value lands in preferences whatever the server answers. `ChangePassWordActivity` compares that string with `oldpassword` and, on success, stores `newpassword` as plain text. I'll move the write into the login's `onSuccess`, after the null check on `loginData`. There I have `loginData.getAccountInfo().getId()`, which gives me a per-account salt.

The class already has `transformMD5`, but that unsalted digest is the form the server receives (the tests check `passwordMd5` against `md5(...)`). Storing it would keep the very value the server accepts, not a check value. So I'll add a static helper that runs PBKDF2WithHmacSHA1 with "zn" plus the account id as salt, 10000 iterations and 256 bits, and Base64-encodes the result with NO_WRAP. It returns null if anything throws. `ChangePassWordActivity` will call the same helper with its `id` for both the comparison and the save. A null result then fails the `equals` check rather than matching. Users who still have a plain password stored will probably fail that check until they log in again. I also need to confirm that `id` there is the account id and not the user id. `SetThePassWordActivity` needs a fallback to the logged-in account's id when the intent has no extra. The `Log.e` call on `errorMsg` should go through `String.valueOf`, because `Log.e` rejects a null message.

The tests should pin these down: after a login, the stored value equals the helper's output for "100003"; a failed login leaves `passWord` empty; a successful change stores the hash of the new password; a rejected change keeps the old hash.